UserRepo calls the blankj utilcode time helper through an unclear class and method name, a0_2.j, both in code and in KDoc comments. Readers cannot tell that getAllowedDuration depends on a "same calendar day" check. The wanted outcome is the library's descriptive class and method names, so the daily-allowance rule reads clearly. Behaviour must stay exactly the same.

Right now getAllowedDuration reads current_date and current_duration from userDao.getCurrent(), defaulting each to 0L when there is no row. It returns currentDuration + 10 when a0_2.j(currentDate) holds, and 0L otherwise. The helper's name hides its meaning, and the KDoc and the inline comment in the update path repeat it. I am switching the import to com.blankj.utilcode.util.TimeUtils and calling TimeUtils.isToday, so the check states its intent. The day-by-day reset then reads from the code itself. I am not writing a local wrapper or my own date comparison. The same rename is happening across the project, for example in DeviceSettings, NotificationMapper and the friendly-time formatter, so every caller should use the same library class.

Nothing about the logic changes. A missing row still gives a date of 0, which is probably never today, so the result stays 0L. A date stamped today still gives the stored duration plus 10. I will update the comments that mention a0_2 so they name the new class. Any remaining references to a0_2 elsewhere in the project still need checking. A test should fix these cases: no row returns 0, today's date returns duration + 10, and an older date returns 0.